On the podcast episode screen, the "delete" option for a downloaded episode never appears, so users cannot remove an episode they cached. Once an episode's audio is downloaded, the delete action should be available. Download and cancel should still only appear for remote episodes that are not yet cached.

Right now both places that set up the options menu compute isCachable as item.isRemote() and the file not yet being downloaded. Then deleteItem's visibility is isCachable combined with audioCache.isDownloaded(getCurrentFile()). That asks for "not downloaded" and "downloaded" at the same moment, so it is false in practice. The only exception would be the cache state changing between the two calls. I won't keep that accident. The delete gate should depend only on whether the current file is downloaded.

I could redefine isCachable, but download and cancel really do need the "remote and uncached" meaning. So I'm only dropping isCachable from the delete condition. I'm leaving it for downloadItem and cancelDownloadItem, and narrowing the comment so it no longer claims delete is gated on it. A side effect is that delete no longer requires item.isRemote(). I believe that is fine, because isDownloaded should only be true for cached remote files, but it's worth a check. The refresh path compares the old and new visibility before redrawing the menu, and that logic stays as it is. The sibling episode activities share the same pattern and need the same fix. A test should check that a downloaded item shows delete but not download or cancel, and that an uncached remote item shows download but not delete.